The circle detail screen cannot tell whether the signed-in user is an active member, a pending applicant, or an admin or owner, because a loaded Circle carries nothing about the viewer's relation to it. The screen needs that status and role to show the right actions.

Today Circle is a plain serializable model of the circle document. It holds id, timestamps, announcement fields, creatorIsOfficial and inviteCode. It says nothing about the person looking at it. The detail view model needs to know the viewer's membership status and role to decide what to offer, such as join, leave, kick or approve. It has no place to read these from except a second round trip that it would have to manage itself. The plan is to let CircleRepository.getCircle(circleId, userId) fill in the viewer's status and role on the returned Circle.

I am adding currentUserStatus and currentUserRole as nullable fields that default to null. I mark them @Transient so they are never read from or written to the circle document JSON. They are per-viewer values and not circle data, and leaving them out keeps serialization of existing documents unchanged. A null value should mean the relation is unknown or the viewer has none. Callers must not treat null as "member". A test should check that a circle decoded from JSON leaves both fields null. It should also check that the repository's member lookup sets them, and that a "kicked" status is handled correctly.